Screens built on the shared base activity and base fragment reach straight into the base class's stored context field. The base classes should hand out their context only through an accessor, so every screen needs updating, with no visible behaviour change.

In this bank card detail activity, `onCreate` reads `mContext` from `BaseActivity` directly. It uses it to build the `LinearLayoutManager`, to get the `LayoutInflater` for the empty view (which is inflated with a null parent), and, in `onClick` for `R.id.tv_time`, to construct the `DatePicker`. The same direct field reads appear in other activities. Fragments do the same with `appContext`. If the base classes stop exposing that field as something subclasses touch directly, every one of these reads breaks.

I will route each use through the base class's accessor, `getContext()` for activities and `getAppContext()` for fragments. I won't pass `this` instead. That would quietly change which context some screens use, whereas the accessor probably returns the same object. The accessor must be available before these first calls in `onCreate`, so I should check that. The other screens need the same edit. Checks should confirm that the project builds, that the empty view still appears, and that tapping the time still opens the picker.